The cooperation person list shows the wrong state once rows are recycled during scrolling. A person with no cooperation films can still show the film list of whichever row last used that view. Rows with one or two films can come back with their film list missing. An expanded row shows the unfold arrow and the wrong toggle text, and the toggle label can carry over from another row. Every row should always reflect its own data: its own films, or none, and an arrow and label that match whether it is expanded. This matters because users see misleading film lists.

Today the bind code for a director/actor row sets the name, cooperation count, arrow icon and avatar. It only calls displayEventList when itemsBean.getMovies() has at least one entry. A row with an empty list therefore never touches llaShowFilmContiner, relSwitchStatus, viewLine or tvActionDesc. Because the holder is recycled, whatever the previous occupant left in those views stays on screen. displayEventList probably hides some of these views in its empty-list path, and nothing in the bind path turns tvActionDesc, viewLine or tvCooperation back on. So a holder that once showed an empty person keeps them hidden for the next person.

The root cause is that each branch sets only part of the state it depends on, and relies on defaults that recycling does not guarantee. The fix is to make every path state its visibilities and texts explicitly. At the top of the bind I set tvActionDesc, viewLine and tvCooperation to VISIBLE so each row starts from a known baseline. For an empty list I still call displayEventList with the empty movies, so its empty branch can clear and hide the list for this row. The condition now leads to the same call either way. I keep it because it reads clearly, though a single unconditional call would behave the same.

Inside displayEventList, the one-or-two-films branch fills the list and hides the toggle, but it never makes autoLinearLayout visible. I add that. In the expanded branch of the more-than-two case, the arrow is set to ic_unfold_arrow_black, which is the collapsed icon, and the label is never set. That branch should show both layouts, use ic_foldupa_arrow_black, and set tvScan to the pack_up string. The collapsed branch should set tvScan to see_more, so a label left from an expanded row does not persist. I still need to confirm that tvScan is reachable in this method and that both string resources exist.

Edge cases include a recycled holder moving between every pair of states: empty, one or two films, collapsed with more than two, and expanded with more than two. promoOpenStatusMap is keyed by adapter position, and the expanded check reads it three times. That logic is unchanged, but it means the state follows position and not the person, which is worth keeping in mind if the data is reloaded. The click listeners keep their current form.

A test should bind one holder through a sequence of these states. After each bind it should check the visibility of the film list, the toggle, tvActionDesc, viewLine and tvCooperation, the arrow resource, and the tvScan text. In particular it should confirm that an empty row after a populated one shows no films, and that an expanded row shows the fold-up arrow with the pack-up label.